The setup code that configures the premium helper, intro screen, ad units and feedback dialog checks every string it reads from resources for null right after reading it, each time with a call whose only message is "getString(...)". Reading a string resource does not hand back null; a missing resource fails on its own. The extra checks add a runtime call per string and bury the real configuration under noise, which makes it harder to read and edit. The same pattern shows up in the permission rationale and settings dialogs. The wanted outcome is the same configuration and dialogs, without these redundant checks.

Right now each place that needs a string resource calls getString on a Context, Application or Activity, stores the result in a local, and then passes it to Intrinsics.checkNotNullExpressionValue with the label "getString(...)" before handing it to a builder setter or a dialog call. In buildAdManagerConfiguration that happens six times, once for each ad unit id fed through bannerAd, interstitialAd, rewardedAd, nativeAd, exitBannerAd and exitNativeAd. buildIntroConfiguration does it for the title and message, the premium helper initialisation does it for three strings, and showFeedbackDialog does it for the dialog title.

These checks cannot fire in practice. As far as I know, getString on an Android Context is declared non-null and throws Resources.NotFoundException when the id is missing, so the value never arrives as null. The only thing the check could ever do is throw a NullPointerException labelled "getString(...)", and that path is unreachable. What it does cost is a call per string and a second line for every resource read, which doubles the length of these builder chains and hides the part that matters, namely which resource feeds which setter.

I could fold the read and the check into a small helper that returns a guaranteed string, but that only moves the same pointless guard somewhere else and adds indirection to code that is meant to be read as a flat list of settings. Inlining the getString calls straight into the builder calls would also work, but I'll keep the existing locals such as string1, string12 and builderWithTitle so the flow stays as it is and only the guard lines go. The comment above the ad manager builder says every constructor argument is null, which is already off because one of them is 255, but its claim that all six resources must exist stays accurate: a missing resource still fails at getString.

Not everything from Intrinsics goes. showFeedbackDialog also calls Intrinsics.checkNotNullParameter on its activity argument, and that is a check on a caller-supplied parameter, not on a resource read, so it stays, and the Intrinsics import probably stays with it. The second string in that method, activity.getString(2131886653), is already passed straight through unchecked, so after this the two reads in the method are handled consistently. The builder calls, timeouts, layout ids and resource ids themselves must not change.

The permission dialogs in PermissionLists follow the identical pattern around showRationaleDialog and showSettingsDialog, including the string read through the variable rationaleResId, so I'll strip the same checks there at the same time to keep the codebase consistent. A variable id makes no difference, because a bad id still throws from getString rather than returning null. I should also search the rest of the project for other checkNotNullExpressionValue calls labelled "getString(...)" and decide whether they belong in the same sweep.

A test should pin down that behaviour is unchanged: the AdManagerConfiguration built from a context carries the six expected ad unit ids, the IntroConfiguration carries the expected title and message, and the feedback and permission dialogs receive the same strings as before. Ideally one case also shows that a missing string resource still fails with the resource exception rather than being silently accepted, so that dropping the guards loses no real error detection.